The Logger object has an isLoggable helper that only swaps the argument order and forwards to Log.isLoggable. It is an extra indirection, and its level-first order is easy to confuse with Android's tag-first call. Drop it so callers use Log.isLoggable(tag, level) directly.

Right now Logger.isLoggable(level, tag) just forwards to Log.isLoggable(tag, level). Logger.debug uses it, and so does ChannelHandler, where the two catch blocks around FeatureGroupValidator.validate check it before logging the failure at debug level. Keeping a second signature with the arguments reversed is a trap, because someone reading one call next to the other can easily swap tag and level. Removing the wrapper leaves only the platform convention.

Behaviour does not change. Each former caller now calls Log.isLoggable(tag, Log.DEBUG) with the same tag, which in ChannelHandler is produced by Logger.tag. The IllegalArgumentException and ConfigValidationException branches still return Unsupported.instance. Because isLoggable is a public @JvmStatic member, I still need to search the project, including any Java callers, for other uses before deleting it. A test should confirm that debug output stays gated on the tag's loggable level and that both exception paths still return Unsupported.